The recommended own-brand (СТМ) product block no longer builds. Its inner carousel calls the info-item delegate factory, the product-card delegate, the adapter's list-submit method and the spacing decoration by names and parameter names that do not match how those helpers are declared now. The block should compile against the current APIs and look and behave exactly as it does today.

The block builds a lazy `asyncListDifferDelegationAdapter` that every holder from this delegate shares. It holds an info item and product cards. On each bind it rebuilds the list: the info item first, then only products with positive amount that are in stock. A spacing decoration is added only while `itemDecorationCount == 0`. The problem is the names, not the logic. The code calls `RecommendedCTMInfoItem.delegate`, passes `navigateToCard` plus a trailing positional lambda to `ProductCardItem.delegate`, uses `submitItems`, and passes `spaceSize` to `SpaceItemDecoration`. None of these appears to line up with the declarations any more. The sibling blocks are being fixed the same way: hits and discounts blocks now use `submitList`, and the reco block names the no-op seen callback `seenEvent` on `ProductCardItem.delegate`. I'll confirm each signature before editing.

So I only rename at the call sites: `createDelegate` for the info item, `onClickCard` and `seenEvent` for the product card, `submitList`, and `space`. I won't add overloads or aliases to the helpers. Those would keep two names alive, and the other blocks already move to the single current name. Naming the seen lambda also removes the fragile mix of named and positional arguments. A positional argument after a named one only compiles when it sits in its own slot.

Nothing in the list building changes. The info item stays first, the stock filter stays, non-numeric ids still become -1, and the decoration guard stays. A compile of the module is the main check. A test could pin the submitted list order and filtering for a block with mixed in-stock products.